The demo (virtual) device list doesn't show a card's plug-in Download button until the user scrolls to the bottom of the list. If the demo list is longer than the screen, the cards that are visible never show their Download state. Those cards should show their plug-in's Download as soon as they are on screen, without any scrolling. Today a user who opens a long demo list sees cards with no download action and gets no hint that scrolling will bring it up.

Right now the adapter raises the static pendingPluginQuery flag in setData. The flag is cleared, and the plugin query started, only when onBindViewHolder runs for position == data.size() - 1. The point of that was for bindHolderCache to have filled a holderCache entry for every position before the onSuccess callback walks keys 0 to getItemCount()-1. RecyclerView only binds rows that are on screen, though. With a long list, the last row, here the trailing add item, doesn't bind until the user scrolls down. So the query doesn't start until then and no card gets its Download button.

The fix is to start the query on the first bind after setData. I drop the position check and keep the double-checked test of pendingPluginQuery under the class lock, so only one thread runs the query. The callback loop already treats a missing or cleared SoftReference as null, so positions that aren't bound yet are tolerated. The query's answers probably reach the main thread after the current layout pass, and by then every visible row has been bound and cached. I want to confirm that the query's callbacks really are posted rather than run synchronously. Otherwise only row 0 would be cached when they run. I also need to update the comment on the flag and the one in onSuccess so they no longer say the query waits for the last row.

A test should build a demo list of 20 devices plus the add item. It should check that position 20 has no bound view holder, and that the first card's single_middle_button is shown even though the list has not been scrolled.